The device model's alias array for the main group has a field name that no longer fits the naming wanted across the app. Every place that reads a device's main-group alias IDs should use the new name, so the project builds again and behaves as before. This covers the extended-activity screen that picks position maps and builds field-ID lists.

In NvControlPoint the main-group alias array, five shorts read and written between mainCount and extFlag, is being renamed from mainAliases to aliases. The byte layout does not change, only the Java identifier. This activity reads the array in three places. One is the case-21 check that switches fileName to "posmap_ac.xml" when any of the first mainCount entries equals 507. The other two are the loops that pick fieldIds from the main group when the index is 0 and from extAliases otherwise, once for a single control point and once for each entry in nvControlPointList. Each of these still refers to the old name and will not compile.

The fix here is a plain rename at those three spots. mainCount, extCount and extAliases stay as they are, and the loop bounds are unchanged. AvExtActivity, PageFragment and the logging in AddDeviceActivity use the same array and need the same rename. A test can serialize a control point, parse it back, and confirm that the case-21 lookup still picks posmap_ac.xml when 507 is among the main aliases.